The test comments and names across the Robolectric job suites still carry short job codes such as M1, N1, N6, S1 and h1, which refer to an outside job list. Someone who reads a failure has to look that code up to learn what the test covers. The comments should describe the behaviour in words: drop the codes from the comments, and where a rule comment pointed back at a code, name the screen instead (message centre, feedback, About, hotline). Test names should also lose their code prefixes, so that each suite reads on its own.

In MineJobsTest, every scenario comment opens with a job tag: "M1:", "N1:", "N2:", "N6:", "N7:", "N9:", "N8:". After the tag comes a plain sentence saying what the test checks, for example that the Mine tab shows profile, wallet, renewal counts and the unread badge, or that the hotline row asks for CALL_PHONE before calling. The rule tests underneath refer back to those tags with "Rules of M1", "Rules of N6", "Rule of N7" and "Rule of N9". Those phrases only mean something to someone who has the job numbering at hand.

The trouble is that the identifiers come from outside the code. Reading "Rule of N9: a refused permission places no call" tells you nothing about which screen N9 is unless you look it up. The numbering is also bound to drift, and once it does these comments will simply be wrong. The same pattern shows up in the sibling suites. StartJobsTest has s1/s2/s3/s4 method prefixes, PayJobsTest has n3/n4/n5, HomeJobsTest has h1/h2/h3, and DeviceAlarmJobsTest has section headers such as "A2 patrol map" and a class comment listing "D1, A1-A5". So the cleanup covers several suites, not only this file.

In this file, all I need on the scenario comments is to strip the leading tag, since the sentences already describe the behaviour fully. The only other fix is the capital on the comments that open in lowercase: "the Mine tab" becomes "The Mine tab", and likewise for the five personal rows, the hotline row and the notification screen. The rule comments need more care, because simply dropping the code would leave "Rules of:" with nothing after it. I'll put the feature name in its place, taking it from the scenario each rule covers. M1's comment is about the message centre, so its rule becomes "Rules of the message centre". N6 is the FAQ-and-feedback test, so its rule is "Rules of the feedback", which matches what feedbackRules checks. N7 is the About screen, and N9 is the hotline. I considered dropping the "Rule of" lead-in altogether. I'm keeping it because it tells the reader that these tests check constraints on a flow that is already covered above, and that grouping is worth having.

The method names in this file (messagesFactory, overviewFactory, personalPagesFactory, faqAndFeedbackFactory, about, hotlineFactory, noticeFactory, messageListEmptyThenPaged, feedbackRules, updateCheckWhenLatest, hotlineDenied) carry no codes, so they stay as they are. In the other suites the renames touch test method names only, such as s1FirstRunAgreement becoming firstRunAgreement. JUnit finds tests by annotation, so nothing should break. Anything that runs tests by name, like CI filters or scripts, would probably need a check for the old s1/n3/h1-style names. Before a rename I also need to confirm it doesn't collide with an existing method in the same class. In HomeJobsTest and StartJobsTest the new names read as distinct. I'll look over the rest of each file anyway.

One edge case is the comment that used "N7" to cover several things: version, update check, release notes, agreements. Calling it "About" covers all of them, because they are all on that screen. Another is the message centre test, whose comment mentions marking an alarm read on the server. The rule comment describes the same list, so calling it the message centre is accurate. I shouldn't add or change any behavioural claims in these sentences. The only edits are removing the tags and filling in the names where they are needed.

There is no behaviour here for a new test to pin down. The check I need is that each suite still compiles and runs the same set of tests, with each assertion unchanged. A quick search for a leftover pattern such as a capital letter plus a digit followed by a colon in comments, or an s1/n3/h1 prefix on method names, will confirm whether the cleanup is complete in the suites I edit. Further files are changing as well, so that search should run across the whole test tree.